The modal sheet navigation content class no longer lines up with the rest of the UI code. It still imports the composer, Modifier, Unit and function types from the androidx and kotlin packages. The surrounding screens now use the project's own runtime, functions and modifier types, so this class does not fit with the code that calls into it. It should use the same composer, function, Unit and modifier types as its neighbours. Drawing a back stack entry inside a sheet, including when its dismiss callback is rebuilt, must behave exactly as it does today.

Today the class implements Function3 and draws an entry into a sheet. It casts the composer to ComposerImpl and reads the remembered value. It builds a new DispatchAction(9, navigator, entry) when the inputs changed or the slot still holds the empty sentinel, which it gets from Composer.Companion.getEmpty(). It then wraps the entry content through ComposableLambdas.rememberComposableLambda under key 133135545, typed as ComposableLambda, and passes everything to k_2.a. The problem is only the types it names. Composer, ComposerImpl, Function0/2/3, Unit and Modifier come from androidx and kotlin packages, while sibling files now import runtime.Composer, runtime.ComposerImpl, runtime.ComposerEmpty, the functions package and a project Unit.

I want to repoint the imports and leave the logic alone. I could wrap or convert between the two sets of types, but that would add indirection and probably still leave mismatched signatures at the k_2.a call. So Function0/2/3 come from functions, Unit from core, and Composer, ComposerImpl and ComposerEmpty from runtime. Modifier comes from app.credit, which is an odd package and still needs a look. The entry content becomes the a_2 type from androidx.compose.runtime.internal. That name is unclear, so I need to confirm it is what ComposableLambdas.rememberComposableLambda returns and what k_2.a takes. The empty check becomes an identity comparison with ComposerEmpty.EMPTY.

The key edge case is that sentinel. The comparison is by reference, so ComposerEmpty.EMPTY must be the exact object the new ComposerImpl.rememberedValue() returns for an unset slot. If it is not, the callback would never be built on first composition, or would be rebuilt on every pass. A test should compose the sheet once and check that a callback exists. It should recompose with the same navigator and entry and check the same instance is reused, then change the entry and check a fresh callback bound to the new entry is built.